Every machine exposes an energy capability, so blocks that never use FE, such as the infused chest, accept power from neighbouring batteries and generators and soak it up for nothing. Only machines that make, hold or spend FE should accept energy.

Right now the EnergyStorage block capability is registered for every block in MACHINES. For any FactoryEntity it returns be.ports.energy(side, be.energy), filtered only by the per-face port settings. So a chest placed next to a generator or battery looks like a valid energy target, and pushing FE into it wastes power that should stay in the battery or reach real consumers. Registering a smaller block array would mean splitting MACHINES. Gating on be.kind inside the provider is simpler. I keep an explicit whitelist of kinds that produce, store or pay FE: BATTERY, GENERATOR, HARVESTER, CONTROL, ATOMIC, AUTOCRAFTER, BOOK_SHOP, CHUNK_LOADER, COLLECTOR, COMPRESSOR, FURNACE, GRINDER, LIFE_DRAINER, PHASE, PUMP, QUARRY and SPAWNER. Every other kind gets null. I also update the doc comment on capabilities to say energy applies only to machines that use it.

The risk is leaving out a kind that does spend FE. I still need to check each kind's tick code against the list. In PipeTest, the generator test should place an infused_chest next to the generator, on the side opposite the battery. After the burn, the chest should hold 0 FE and the battery should still reach 160.